Resetting a password from the "forgot password" flow does not reliably let the user back in with the new password. A user who asks for a reset code by SMS, enters that code and a new password, and then logs in with that password should be logged into their own account. The whole flow needs a test against the fake server so it cannot quietly break again.

The reset flow runs in three steps through UserRepository. First, sendVCodeWithScene sends a code with the "reset" scene. Then resetPassword(code, newPassword) accepts only the code and the new password, without the phone number. Last comes loginByPassword. Since resetPassword has no mobile argument, the request probably has to carry the phone number from the earlier code request, or some sealed form of it, so the server can match the code to the account. I suspect that is where it goes wrong: the mobile, or the password, is not sealed and sent the way the server expects, so the server cannot apply the reset to the right user. The fix belongs in the repository and request-building code, not in the calling screens. The call signature should stay as it is, and the mobile should be remembered from the code request.

In the test I use the fake server's smsCode helper to read the code for 13800000002. The test checks that the reset response's first item is marked verified. It then checks that logging in with "newpass" returns uid "10002", which proves the new password took effect on the correct account. I still need to check that the fake server actually decodes the sealed fields, and that other callers of the request-sealing helpers keep working.